The import block at the top of the shared UI helpers class is split in two. A second group of Android, project and JSON imports sits below the java.util and org.json lines, apart from the first group. That makes it hard to see what the class depends on. The imports should form one ordered block, and behaviour should not change.

Right now the class imports some Android types at the top: PendingIntent, Intent, the location classes, Build and View. Later, after the java.util and JSONArray imports, a second run brings in Activity, AlertDialog, Context, SharedPreferences, Color, InputFilter, InputType, the widget classes and MainActivity, and only then JSONObject. Nothing is wrong at compile time. The trouble is that anyone reading or merging has to check two places, and a new import can easily end up duplicated. I'll fold the trailing group into the main block in alphabetical order by package. MainActivity goes next to ProximityReceiver, and JSONObject goes right after JSONArray. I'm not deleting any of these imports, because the helpers probably still use all of them and that would need a proper check. This is purely a reordering.

Alongside this, SettingsHolder is being cut down to a plain holder. Its onInitializationComplete and its Activity import go away. Any caller that relied on that callback still needs a look, but that isn't part of this file. No behavioural test applies here. A clean compile with no duplicate-import warnings is enough.